The in-app update download misbehaves in several ways. If the server answers with an error page, such as a 404, that body is saved as if it were the package. When resuming a partial file, a server that ignores the Range header and sends the whole file gets it written after the existing bytes, and a leftover older, longer file is never cut down, so the package ends up corrupt. A download with no declared length may never report completion. After a failure, the retry poller also keeps running even once the network is back. Updates should either install a correct package or stop cleanly.

Today DownloadAsyncTask has two paths. When the update file does not exist, it executes the GET, opens the entity stream and copies it into a new file with no look at the status line, so a 404 or 500 body is stored as the package. When the file exists, it sends "Range: bytes=<length>-", opens a RandomAccessFile, seeks to the old length and writes whatever comes back. It takes the total as readedSize plus getContentLength(), which goes wrong when the length is -1.

The resume path assumes every server honours the range request. One that replies 200 with the full body causes the whole package to be appended after the stale bytes. Even if the writing started at zero, a longer leftover file would keep its tail, because nothing truncates it. So I need to branch on the status. 206 continues from readedSize. 200 resets readedSize to 0 and starts over. Anything else throws an IOException that names the status line. The fresh download path gets the same guard and accepts only 200. Before seeking I call raf.setLength(readedSize), which drops a stale tail on restart and does nothing on a true resume. I prefer this to deleting the file and recursing into the fresh path, because it keeps one request and one code path per response.

An unknown content length needs care. I keep the total at -1 in that case instead of adding -1 to the offset. After the stream ends I publish 100 on both paths, since reaching the end is then the only sign that the package is complete. Whatever reacts to progress, probably the install step, needs that final signal, and I still need to check how it uses the value.

Then the poller. The task holds a handler, haler, and a runnable that retries while the network is down. Once a run finishes with the network up, there is nothing left to resume for, yet the callbacks stay queued. In onPostExecute I remove the callbacks when Utils.isNetworkConnected(context) is true. If the network is still down, the poller stays, so it can start the download again once the network returns. I also want the cancelled path to clean up the same way.

The test drives the task directly, since nothing in the app starts it. I wrap the context so that every getSystemService call is counted, which stands in for a poll. With no active network and a 404 URL, the task finishes. I idle the main looper for two seconds and then restore the network. The backend should see exactly two requests for the missing package: the first run and the one restart. After that, idling three more seconds must not change the poll count, which shows the poller is gone.

The second half covers the range case. I raise the served version to a shorter body, write a longer "older" kd-2.apk, and run the task. The stub returns the whole file for the range request. The test must see an ACTION_VIEW install intent, and the update file must match the served bytes exactly, which catches both the append bug and the missing truncation.